The measurement proxy still relies on the old object-wrapper type, the old base proxy class and the old parcel-writing helpers. The rest of the ads binder code has moved to one shared set. Bring the proxy in line so it builds against the same types and the same wire helpers as its peers.

Today MeasurementManagerProxy extends BaseProxy and takes a dynamic.ObjectWrapper in sendEvent. It writes both the wrapper and the callback with ParcelUtils.writeInterface, then calls transact with code 2. The neighbouring stubs and proxies now use wrapper.RemoteObject, the proxies extend BaseBinderProxy, and they write interfaces with ParcelUtils.writeBinder. This class is out of step with them, so it probably no longer compiles against the shared helpers. I keep the structure and swap in the consolidated types: RemoteObject for the parameter, BaseBinderProxy as the superclass, writeBinder for both arguments.

The order on the wire must not change. The remote side reads the wrapper first, then the callback, and the code stays at 2. The MeasurementManager interface signature has to accept a RemoteObject too, and any caller that passes the old wrapper type still needs a look. A test should check that the parcel carries the wrapper binder and then the callback binder under code 2. Null arguments should also be written the way the remote reader expects.